The image options in EncyGroupAdapter's initOptions call builder methods with unreadable names (ך, Ꮔ, 䁟, 㸈, ៛). These names are unclear and likely don't match the image-loading library's DisplayImageOptions.Builder API. Thumbnails need the placeholder image while loading, for an empty URI and on failure, and need caching in memory and on disk.

Right now initOptions in EncyGroupAdapter chains five builder calls with unclear single-character names. Three take R.drawable.photo_load_failed and two take true, and then come bitmapConfig RGB_565, imageScaleType EXACTLY and build. Those names probably don't resolve against DisplayImageOptions.Builder, so this adapter's options may not compile or may not mean what they look like. From the arguments, the three drawable calls are the loading, empty-URI and failure placeholders, and the two booleans are the memory and disk cache flags. So I'm mapping them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

I'm making the same mapping in PhotoAdapter, GroupAdapter, EncyPhotoAdapter and PhotoWallAcitvity so every adapter builds identical options. I'm also moving their AppState imports to the loader package, and EncyPhotoAdapter and PhotoWallAcitvity switch to the renamed AppState fields. I'm leaving bitmapConfig and imageScaleType untouched. The check is that the project compiles, and that a missing or broken image in the encrypted group list shows photo_load_failed and is cached.